In the device list, a connection status (connecting, connected, and so on) shows up on whatever rows happen to get bound, not just the device being connected. Every bound row can start the loading animation. Only the selected device's row should show the action state. Other rows should keep their default add button.

Right now `actions` is a single adapter-wide value, and the `when` in bind switches on it for every row. Whichever row gets bound picks up that state's text and visuals. For CONNECTING, every bound row starts the loading animation, though only `selectedPosition` shows the loading layout. The trigger is rebinding: scrolling or notifying a change makes unrelated devices show the connect state. That's the cause of the bug.

I could add a `selectedPosition` check inside each branch, but that repeats the condition in every branch and is easy to miss for a new state. Instead I'll feed the `when` with `actions.takeIf { selectedPosition == position }`. Non-selected rows then get null, match no branch, and keep the defaults set just above: loading layout GONE, add button VISIBLE. I still need to check whether the `when` has an `else` branch or a null case that would now fire for other rows. Whether those rows' animation is stopped by anything else also needs a look. A test should bind two positions with CONNECTING and check that only `selectedPosition` animates or shows loading.